Every task that drives a database command has to cast the command's argument object to that command's specific argument class before setting a field. It also has to cast the first converted search result to the struct type it expects. This affects pagegroup save, tag add, version-upgrade, my-service sort and others. The casts clutter every call site and hide typos behind runtime ClassCastExceptions instead of compile errors. I want command arguments and search results to be typed at the call site so the casts go away. Behaviour must stay exactly the same.

In the content save task, each step that uses a command first wraps its args() in an explicit cast to the command's own Arg class. This covers the pagegroup search by project, service, volume, catalog and pagegroup ids, the soft-delete update that sets _id, _delete and _unsync, the content delete by p_type and p_id, and the pagegroup and content inserts and updates. The search result is cast from iConv().getFirst() to Structs.Pagegroup. The same pattern repeats in the tag add task, the version-up task, the my-service sort task and the upgrade class. The cause is that the accessors such as srhPg(), updPg(), delCo(), insPg() and insCo() probably hand back the command through a loosely typed base, so args() and the converter's results come back untyped.

The cleaner fix is to carry the argument type and the result type on the command itself, probably as type parameters, and have the accessors return the concrete command. Then args() yields the specific Arg and getFirst() yields the struct, and every call site can drop its cast. I could add a typed helper per task instead, but that spreads boilerplate into each caller and leaves the root untyped. Another option is to keep the casts and only tidy formatting, but that misses the point: a wrong Arg class should fail at compile time.

The call-site edits here are mechanical. The same field assignments stay in the same order. The same commands go into colT() or execute immediately, and selectDb(false) on the search is unchanged. One edge case matters: getFirst() can return null when no pagegroup exists, and the later logic relies on that. Dropping a cast does not change null handling, so gData keeps the same value. Any caller that uses a command with a different Arg or result type than its accessor now declares will stop compiling. That is useful, but it means every task touching these accessors has to be updated together, including ones I have not opened yet.

Tests should confirm nothing moved behaviourally. Saving with no drawings on an existing pagegroup should still queue an update that marks it deleted and unsynced. Saving a new group should still insert the pagegroup, and saving an existing one should delete its contents, re-insert them and update the group. A clean compile with no casts left is the structural check.